The collection view model's query, add and remove calls now go by different names, and the cloud movie player still uses the old ones. It has to move to the current calls so it builds again, and so checking, adding and removing a movie from favourites keeps working.

Right now the cloud movie player calls queryCollectState in checkCurrentVideoCollectionState when the network is up, and calls addCollect or cancelCollect in collectAction, depending on isCollected. Two other player activities, MoviePlayerV2Activity and BaseGrowthPlayerActivity, are moving to queryCollection, addCollection and deleteCollection on collectViewModel. This file needs the same switch, or it will probably stop compiling once the old names are gone.

I'm only renaming the calls. The arguments stay the same: type 10, flag 1 for the query, flag 0 for add and delete, dmId, and the activity as the callback. The offline branch that calls onCollectStateChanged(isCollected) directly also stays, as does the super.collectAction() call. I still need to check that the renamed methods keep the old signatures and callback behaviour. A test should confirm three things: the query runs only when connected, collectAction adds when nothing is collected, and it deletes when something is.